The instrumented SDK tests each carry their own copies of small helpers: logging an account in through the login dialog, finding the first view of a type in a dialog, and pressing a dialog's close icon. PayTest and LoginTest both have a close helper, and ExitAndRoleTest borrows PayTest's login helper, so one test class depends on another. I want these helpers shared from the common page harness so every test uses the same versions. The shared login should also wait until the SDK has fully settled after logging in, so that later steps in a test do not race it.

Right now PayTest has, among other statics, three of these helpers. `loggedIn(name)` opens a `Page`, calls `sdkLogin`, types the name with a hard-coded "secret1" through `Page.login`, and waits for the result. `first(view, type)` walks a view tree depth-first and returns the first view of a class, or null. `close(dialog)` finds the first `ImageButton` in the dialog's decor view, clicks it, and idles. LoginTest has its own `close` built on a private `closeButton` that does the same search for an `ImageButton`. ExitAndRoleTest calls `PayTest.loggedIn`, so a role test depends on the pay test class only to get a login.

The problem is duplication and that odd cross-dependency. I'm moving all three helpers onto `Page`, which every test already uses for `dialog`, `text`, `idle`, `waitFor` and `login`. `first` and `close` go over unchanged as public statics. The login helper becomes `Page.loggedIn(name, password)`, so the password is no longer fixed inside the helper. It is built on an instance method, `logIn`, which a test holding an already-open page can call too. Callers in PayTest, LoginTest and ExitAndRoleTest switch to the `Page` versions, and the local copies go.

I considered keeping the login helper in a small shared base class or static utility instead of on `Page`. `Page` already owns the login dialog driving and `awaitResult`, though, so putting the full login sequence there keeps it in one place. The new instance method also waits for `floatingButtonShown` after the login result arrives. Getting the login answer back probably does not mean the SDK has finished its post-login work. The floating button appears some time later, and a test that goes straight to `sdkPay` could race it. Waiting on a visible end state seems more reliable than guessing with extra idles. LoginTest's floating-button test already waits the same way, so I know the condition can be met after a normal login. That test's account name changes, probably so it stays distinct from the other test accounts.

Edge cases. `close` clicks the first `ImageButton` it meets. That is fine for the bind, confirm, chooser, login and certification dialogs these tests close. It would silently click the wrong control if a dialog put another image button before the close icon, and it throws a null-pointer error if there is none. That behaviour matches both old helpers, so nothing new breaks. `first` is also used on a sub-tree (the parent of the "获取验证码" view) to find the code field, so it must keep accepting any view, not just a decor view. The login wait means any test using the shared login now needs the floating button to appear. An account path where it never shows would time out in `waitFor` instead of passing.

Once the helpers move, PayTest's imports for `ImageButton` and `ViewGroup` may be unused and need a look. `Page` uses fully qualified `android.widget.ImageButton` and `android.view.ViewGroup`, so it needs no new imports for those. I'll also check that no other test still refers to `PayTest.loggedIn` or LoginTest's `close`. `Page.dialog` is being widened to take several texts at once, and `open` is being made to report the launch page as loaded. Existing single-text calls should still compile and match the same way.

For verification, the existing PayTest, LoginTest and ExitAndRoleTest scenarios are the test. They should pass with the same assertions on outcomes and analytics events. ExitAndRoleTest should no longer reference PayTest. A login through the shared helper should return only after the floating button is on screen.